In the contacts adapter tests, two tests start with the same five lines of setup. Each restarts the backend, installs the device contacts Dora and Ed, syncs them with the read action for country code 44, idles the SDK and builds an activity. Duplicated fixtures like this drift apart when one copy is edited and not the other. I want the shared setup defined once so both tests clearly start from the same state, and behaviour should not change.

Today rowsShowNameAndNumberAndTapOpensDetails and eachContactsAdapterClosesTheProfileCursorItOpensPerRow each do the full setup inline. They call TestSupport.restartBackend, DeviceContacts.install with Dora at "020 7946 0001" and Ed at "+1 212 555 0101", then ContactManager.syncContacts(ActionType.READ, 44), then TestSupport.idleSdk, and finally build an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). The calls and their order are the same in both tests. If someone later changes the numbers or the country code in one test only, the two tests quietly stop checking the same scenario.

I'll pull this into a private static helper that runs these steps in the same order and returns the activity, since both tests need it. I'll give it a short doc comment explaining that Dora is stored in national form and read for 44. A JUnit @Before method with an activity field would also remove the duplication. I'm avoiding it because any test added to this class later that needs different contacts would then pay for, and be confused by, a fixture it doesn't want. The explicit call keeps each test's starting state visible at the top of the test.

Order matters. The second test sets ContactsFragment.searchEditText and swaps the cursor factory on SdkStore.db() only after the activity exists, and that still happens after the helper returns. The sync still has to finish and idle before the activity is built, as it does now. No assertions change, so both tests should keep checking exactly what they check today.